The screens that show paged lists and fire one-off requests each implement the paging loader's listener and the response callback under a different set of names. This activity uses one interface name, a setCallback registration call and methods like onPageLoaded, onInterceptError, handleSuccess and handleEmpty, while other list screens use other names for the same hooks. This screen should implement the same single listener and callback names as the rest of the app. Its behaviour must not change: paging, mark-read, delete and mark-all-read work as before.

Right now this message list activity implements PagedLoader.PageCallback<MessageListResponse> and registers itself with setCallback(this) before calling load(). It receives pages through onPageRequest, onPageLoaded and onLoadFailed. Its three one-off requests (mark one message read, delete one or all, mark all read) each build an anonymous ResponseCallback<ApiResponse> that overrides onInterceptError, handleSuccess and handleEmpty. The address, search and toilet list screens implement the same loader and callback contracts under yet other names: PageListener, setPageListener, interceptResponse, shouldIntercept, appendPage, onFail and so on. So there is no one name a reader can look for.

The loader and response callback are moving to one vocabulary. For the loader that is a Listener interface registered through setListener, with onPreLoad, onLoaded and onError. For requests it is onError, onSuccess and doBack. This activity has to follow, or it stops compiling against the shared types. I'm renaming rather than adding adapter classes or keeping old names as deprecated aliases. Aliases would keep the split alive, and every screen would still be free to choose its own spelling. One set of names across all the activities is the point.

The mapping for this file is direct. onPageRequest becomes onPreLoad. onPageLoaded becomes onLoaded. onLoadFailed becomes onError. onInterceptError, handleSuccess and handleEmpty become onError, onSuccess and doBack. The bodies stay as they are. onPreLoad still returns false and onError on the loader is still empty. The request-level onError still returns false. doBack stays empty in all three requests. onLoaded still builds MessageBean rows from getPageData() and treats a null page as no rows. The success handlers still set read flags or clear and trim the adapter data and then call notifyDataChanged(). I'll also update the comment next to setListener so it names onLoaded. That comment explains the ordering: the listener must be in place before load() so the first page's response reaches it.

There is one naming wrinkle to check. After the rename the activity has a void onError(ErrorInfo, Object) from the loader listener. Each anonymous ResponseCallback also has a boolean onError(ErrorInfo, Object). They live on different classes, so they don't clash. Still, inside those anonymous classes an unqualified onError call would now resolve to the callback's own method. No body in this file makes such a call. The registration call also has to move with the interface. If the interface changes but setCallback stays, the listener probably never gets attached, and the list would just sit empty.

Outside this file, PagedLoader and ResponseCallback themselves must carry the new names. The other list screens need the same treatment, and so do other users of the callback, such as the new-address screen. Some of the wider changes probably shift signatures as well as names. The address screen's onError now takes an Object response instead of a typed one, so I should check the current ResponseCallback signature before assuming it matches here. Any other implementer of the old interface names will fail to compile until it is updated, which conveniently finds them.

A test should pin down the wiring, not the names. The first page requested by load() arrives in onLoaded and fills the list. A following page extends it. Marking a single message read flips its flag and refreshes the adapter. Delete-all empties the adapter data. Mark-all-read flags every loaded row. A failing request should reach onError without crashing the screen.